The local variable that holds the value read from `StorageServiceStub$CommonRequest.mode` goes by a different name in nearly every stub factory and bean: `isReal` in the reset request parser, and `safetyCounter`, `useStrings`, `start`, `MY` or `dummy` elsewhere. None of these names says what the value is, and `isReal` suggests a boolean meaning that is not there. Readers have to trace each one back to learn it is the shared mode flag. Every such local should use one clear name that matches the field it copies. Parsing behaviour must not change at all.

In `StorageServiceStub$ResetRequest$Factory.parse`, the first statement copies `StorageServiceStub$CommonRequest.mode` into a local int called `isReal`. The rest of the method branches only on whether that local is zero. The zero path does the real work. It skips to start or end elements, reads the type attribute, and then parses the data handler, the request count, the version, the reset flag and the retention policy. The non-zero path breaks out of the skip loops, and at the type check it returns straight through `StorageServiceStub$ExtensionMapper.getTypeObject`. The name `isReal` fits none of this. It is an int, not a flag for whether anything is real. It is the shared mode value, tested as zero or non-zero.

The wider need is consistency. The same read of `StorageServiceStub$CommonRequest.mode` appears at the top of many parse and `getPullParser` methods, and each time it lands in a local with an unrelated name: `safetyCounter` in `ValidateAlarmSystemResponse`, `useStrings` in the DSN list factory, `start` in the service level calculation mode factory, `MY` in the retention policy export factory, `dummy` in the component affectation response factory. All of these become `mode`, matching the field they copy. Then a reader who sees `mode == 0` anywhere in these stubs knows what is being tested without looking up the declaration.

I am choosing a plain rename over other options. I could replace each local with direct reads of `StorageServiceStub$CommonRequest.mode`. That would change when the field is read, once per test instead of once per call, and could in principle behave differently if the field changes mid-parse. Keeping the local and changing only its name keeps the single snapshot at method entry, exactly as now. I am also not touching the conditions themselves. The tests stay the same, including the repeated `mode != 0 || mode != 0` and `mode == 0 && mode == 0` forms. Simplifying them would make this more than a rename, and mixing that with it makes the change harder to check.

The rename is mechanical. I need to catch every use inside the method: the skip loops before and after the type attribute, the `typeCheck`, `dataBlock`, `dataRead`, `longBlock`, `booleanBlock` and `policyBlock` sections, and the nested `continue` guards. A missed use would simply fail to compile, so the compiler checks completeness for me. There is also a shadowing question. I need to confirm that no other local or parameter called `mode` already exists in these methods, and that nothing in scope would be hidden by the new name. In the parse method here the only inputs are `reader` and the locals it declares, so `mode` is free. Each of the other renamed methods probably needs the same quick check.

Beyond this factory, every other class that reads `StorageServiceStub$CommonRequest.mode` into a local gets the same treatment in the same pass. Doing it piecemeal would leave the naming half-consistent, which is what I am trying to fix. Some of those classes are probably not ones I have listed here, so I will search the stubs for reads of the field and rename each local I find.

Since behaviour must stay the same, the useful test is a regression parse. I would feed a reset request document through `parse` with the mode at zero and check that the data handler, request count, version, reset flag and retention policy all come out as before. I would then repeat this for one or two of the other renamed factories. A clean compile plus unchanged parse results is enough to trust a pure rename.